The fat, calorie and BMI screens each track whether every input field (age, height, neck, abdomen, hip, weight) is currently acceptable. The flags and the check method are named as if they report errors, but they hold the opposite: true means the field parsed and passed its range check. Anyone reading or changing the validation logic can easily invert a condition by mistake. The names should match what the values mean. Behaviour must not change, including which results appear on the card and what is saved and restored between sessions.

In the fat screen, each parse method sets its flag (errorAge, errorHeight, errorNeck, errorAbdomen, errorHip) to true right after Integer.parseInt succeeds. It sets the flag to false when parsing fails, when the range validator rejects the value, or when the text is empty. isContainError then returns true only when every field the current gender needs is error-free and holds a value other than -1 or 0. setFatResults shows a result only when that call returns true. So "errorX == true" and "isContainError() == true" both mean "fine". The names say the reverse, which makes every condition hard to read. Someone who trusts the name would probably write a negation where none belongs.

I am fixing the names, not the meaning. Flipping the semantics to fit the old names would mean inverting every assignment, every condition in setFatResults and every persisted boolean. That is a lot of churn for no change in behaviour, and it risks misreading the booleans already saved on users' devices. Renaming keeps every true and false exactly where it is. The fields become ageValid, heightValid, neckValid, abdomenValid and hipValid. The method becomes isInputValid. The comments that mention isContainError, including the note about EditText hiding an error too late and the note in the women-button handler about the hip field becoming required, need the new name too.

The preference keys ERROR_AGE, ERROR_HEIGHT and the rest stay as they are. Renaming a key would make getBoolean fall back to its default after an update, which silently drops the saved state. I also keep each default as it is: false in the fat screen and the BMI screen, true in the calorie screen. Those differ, but aligning them is a behaviour change and not part of a rename.

The same pattern appears in CalorieFragment (errorAge, errorHeight, errorWeight) and BmiFragment. I want all three screens consistent, so they get the same rename. That covers the BMI classification dialog condition, the putBoolean calls that save the flags, and the comments in the calorie screen that mention isContainError. isContainError is public, so I still need to search the project for any caller outside the fragment. A missed caller would fail to compile, which is at least loud.

There are edge cases to keep intact. Text that is not an int, including "" or "99999999999", must still land in the catch branch with the value set to -1 and the flag cleared. The range validators must still treat -1 as exempt, so an empty field gets no range message. The empty-hip check still applies only when man is false. The fat calculator still receives out-of-range ages before the range check, and the validity check keeps that result off the card. None of this logic changes, but any assignment I miss in the rename would break it, so I will go through every parse and validate method.

A test should pin down that behaviour is unchanged. With all required fields in range the check returns true and the card shows a result. Empty, non-numeric or out-of-range input in any required field makes it false. Hip only matters for women. After saving and recreating the fragment, flags stored under the existing keys restore the same validity state, so results reappear on reopen exactly as they did before the rename.